The adapters that show Quran and zikir lists still cast the elements they take from their lists to KuranAyet or ZikirOnline. The verse and zikir lists appear to be typed now, so these casts are redundant clutter. They should go, with the shown text and behaviour left unchanged.

In SurelerChildAdapter.getView, the Arabic and Latin sure names come from the first verse of each Sure. The code takes myList.get(position).getKuranAyetList().get(0) and casts it to KuranAyet before calling getSure_adi_arapca and getSure_adi. That cast only makes sense if getKuranAyetList once returned a raw or untyped list. It probably returns a list of KuranAyet now, so I can call the getters directly. The KuranAyet import then has no other use in this file and can go. YerimiAdapter does the same cast on the verse lists of Sayfa, Cuz and Sure, and OnlineZikirlerListAdapter casts elements of its myList to ZikirOnline. Those get the same cleanup. I should confirm that each of these lists really is declared with its element type, or the code will not compile without the casts.

This is a pure refactor. The get(0) on an empty verse list still throws IndexOutOfBoundsException, just as the existing comment warns. No new test is needed beyond a successful build and the lists rendering the same names as before.